An audit record does not survive being written with toString and read back. After parsing, the security object, subject and object addresses and the success flag come back as plain strings instead of an IP address and a boolean. A new record with an empty annexation reads back with no annexation at all, so later merges fail. Merging a map that carries SUCCESS files it in the annexation instead of setting the flag. When text is not an audit record, the error does not say which record was rejected. Printing and parsing back should give an equivalent, fully typed record.

The string constructor splits the text into key/value segments. NULL and empty values become null, the time keys become dates, DURATION becomes a Duration, ANNEXATION becomes a map, and everything else is stored as the raw string. That last branch catches SECURITY_OBJECT_ADDRESS, SUBJECT_ADDRESS, OBJECT_ADDRESS and SUCCESS. So getters such as getSubjectAddress or isSuccess, which probably cast to IpAddress or Boolean, get a String back. The empty-value rule also hits ANNEXATION: a fresh record's empty map probably prints as an empty value and parses to null. After that, getAnnexation().putAll in merge has no map to write into. Separately, the not-an-audit-record check calls StringFormater.format with a '{}' placeholder but no argument, so the message never names the record.

I want to fix this where the text is parsed, not in the getters. If the getters coerced strings, the stored values would stay mixed, and toMap and equality would still be inconsistent. I'll add branches next to the existing typed ones. The three address keys go through BaseTypeFactory.createIpAddress and SUCCESS through BaseTypeFactory.createBoolean. I'll keep the literal NULL producing null for every key, including ANNEXATION, so an explicit null still overrides a default. Only an empty ANNEXATION value falls through to createMap. I'm assuming createMap returns an empty map for an empty string, and that needs a check.

merge has the same gap. SUCCESS drops into the catch-all and is stored as an annexation string rather than a record field. It needs its own branch that casts to Boolean, like SEVERITY and DURATION. The comments on both catch-all branches should stop listing the keys that now have their own handling. The exception message should pass the record being checked to the formatter.

A test should build a record with IPv4 and IPv6 addresses, success false, a reason containing '=', ',' and braces, and one annexation entry. It should print it, parse it back, and check every getter for type and value, plus the same printed length. It should check that an unset object address reads back as IpAddress.MIN_ADDRESS. It should check that a plain new record reads back with success true and an empty annexation that a later merge can fill. It should check that rejected text appears in the exception message.